The options screen builds its tabs (options, display or health, task, reset, other) with intent variables whose names have nothing to do with the tab they serve: intentA, intentPC, intentBTo, intentA3, intentLoc, intentLoc3. Anyone reading or extending the tab setup has to trace each one to its activity class to know which is which, and the "Loc" names suggest a location feature that isn't there. The same muddle appears elsewhere in the app (for example iHlp, iintent). Each intent should carry a name that says plainly which screen it opens, with no change in behaviour.

In onCreate of OptionsActivity, the TabActivity makes one TabSpec per tab and one Intent per spec, then passes the intent to setContent. The spec variables already have clear names: tSCiga, tSDisplay, tSHealth, tSTask, tSReset, tSOther. The intents don't. intentA belongs to OptionsCigaActivity, intentPC to OptionsDisplayActivity, intentBTo to OptionsHealthActivity, intentA3 to OptionsTaskActivity, intentLoc to OptionsResetActivity and intentLoc3 to OptionsOtherActivity. They look like leftovers from some older tab layout, and they tell a reader nothing, or worse, point the wrong way.

I'll name each intent after its tab so the pairs match: intentCiga, intentDisplay, intentHealth, intentTask, intentReset, intentOther. I thought about inlining the new Intent straight into setContent and dropping the locals. But keeping one named local per tab leaves room to add extras later without restructuring, and it keeps this change a pure rename. I'll leave the tSX spec names, the TAB_TAG constants and the indicator strings untouched.

The display and health tabs sit in separate branches of the if/else on the flag that is read once at creation. Each branch declares its own intent, so intentDisplay and intentHealth live in separate scopes and can't clash. Every new name is unique within onCreate, and each one must be changed at both its declaration and its setContent call. A missed spot is a compile error, not a silent fault, so the compiler catches any slip.

I'm applying the same tidy-up in the other places that use odd intent names. In the help click handler of OptionsDisplayActivity, iHlp becomes intent. In DateActivity.sendData, iintent becomes intent. There's only one intent in each of those scopes, so a generic name is enough. Other activities probably have similar names and I'll check them as I go. Nothing outside these method bodies refers to the locals, so no callers change. No behaviour changes either: the same activity classes are targeted, the extra keys ("targetPage", "start_date", "end_date") and result code stay the same, and tab order is kept. A test would only need to confirm that the options screen still shows its tabs in the same order, with the display or health tab chosen by the flag, and that each tab opens its own activity. Beyond that, a clean build is the real check.